On the create-task screen, the "points changed" feedback fires every time the points value is applied, including on the first display and when the value hasn't actually changed. It should only trigger when the shown points really change from an earlier value, so users aren't signalled about a change that never happened.

Right now applyPoints in CreateTaskPresenter always calls mView.showPoints(value), then unconditionally mView.onPointsChanged(), then updatePoints(). So the very first time points are shown (probably when the user subscription delivers data), and on any repeat of the same value, the view still gets onPointsChanged. The fix is to remember what was last displayed. I'll keep a nullable Float, shownPoints, that starts as null. onPointsChanged fires only when a prior value exists and differs from the new one, and afterwards I store the new value. showPoints and updatePoints keep running every time, so the display and the derived totals behave as before.

I'd rather track this inside the presenter than have the view compare values, because the presenter already owns the flow. The edge cases: null means the first apply stays silent, and equal Floats compare by value, which is fine here. A test should check that the first value triggers nothing, that the same value repeated triggers nothing, and that a different value triggers exactly one onPointsChanged.